When a user opens "my privileges" a second time, for example after the app restarts, the privilege pages can stay empty. The list is fetched again, but the user has already seen the "new privileges" flags, and in that case the screen is never told the data arrived. The list should show after every successful load, whether or not any flag is still unseen. The upgrade tip should still appear only while something is unseen.

In PrivilegeManager the load callback `cb()` sits inside the `checkPrivilegeFlags()` branch, so it runs only when some flag is still at 1. Its own comment says that otherwise it is never called. On a first visit a flag is usually unseen, so the pages fill. Once the flags are cleared, a fresh load parses the items and never calls `cb`, so PrivilegeActivity shows nothing. The fix is to keep setting `tip = "升级获得新特权"` only under the flag check and to call `cb()` after every parsed load. I prefer that to having the activity poll `privilegeItems` or adding a second callback, because `cb` is already the single "data is ready" signal. Other callers of `cb` probably deserve a look, in case any of them assumed it meant "a tip is due".

The existing test walks the levels on one screen. I'll extend it with the failing path. The test logs in as alice again, opens the mine tab, waits for its calls, clears `PrivilegeManager.privilegeItems` to force a reload with the flags already seen, and opens the privileges row. It then waits until "每日弹幕" shows. Rows near the bottom of each RecyclerView may not be bound until they are scrolled to, so the scrolling has to happen inside the polled condition. I'll move the fragment scroll loop into a small helper that scrolls every list fragment to its last row and returns the texts of the `vp` pager. Both the per-level check and the new wait can use it.